The app talks to its backend over plain HTTP. On the home screen that covers the carousel list, the carousel detail page opened in NewsDetailActivity, and the recommended-monitor list. Many other screens do the same. These requests should go over HTTPS to the same hosts and paths, so the app keeps working where cleartext traffic is refused or the server expects HTTPS.

In HomeFragment, every endpoint is a hard-coded absolute URL string with an "http" scheme. There are three: the carousel list.do call, the detail.do link built with data.getId() and handed to NewsDetailActivity.start, and the findRecommendPage.do request that uses mPtrFrame. The fix is to change only the scheme to "https" and leave host, path and query untouched. That includes the "?id=" concatenation, so the detail page still receives the right id. A shared base-URL constant would be tidier, but the hosts differ from screen to screen. Keeping each literal in place makes this a pure scheme change and avoids turning it into a refactor.

The same pattern repeats across many activities and fragments, such as the alarm, patient, order, testing and live lists. I need to search the whole project for remaining "http://" endpoints, including web content loaded by NewsDetailActivity. I should also check whether a network security config or cleartext setting should change to match. A test or manual check should confirm that each request URL starts with https and that the carousel, recommend list and detail page still load.